The code logs through two facades. Some places call `Logger2` and others already call `LogUtil`, which does the same job. The adapter for the home recommendation list, the live dialogs, the analytics and click reporters, the home live beans and repository, the message beans, and `BaseApplication` all still import and call `Logger2`. The goal is one logging entry point across the codebase, so the old facade can be retired. Log output and call sites must behave as they do now: same level, same tag, same message text.

In the recommendation adapter, `Logger2.e` is called in three places. One is the fling listener, which logs the two velocities and then returns false so the RecyclerView still flings. One is the debug-only exposure log after `ExposureTracker.uploadIfFull`. One is the scroll-idle handler, which logs the last visible position. Many other classes call the same facade with `e`, `d` and `log`. Having two logging utilities means any change to how the app logs has to be made twice, and behaviour can drift between them.

I'm choosing a mechanical rename over adding a wrapper or making `Logger2` delegate. A delegating shim would keep the old name alive indefinitely, and the goal is to remove it. At each site I swap the import from `unnamed.Logger2` to `unnamed.LogUtil` and keep the method name, tag and message string exactly as they are. Guards stay in place, such as `MyApplication.isDebug() && success` and `AppConfig4.DEBUG`, so nothing that is quiet in release starts logging. One thing still needs a look: `LogUtil` must really expose `e`, `d` and `log` with the same (String, String) signatures and the same level semantics. `log` in particular is probably a non-standard level.

Some files use `Logger2` in more places than the excerpts show, or reach it through other imports. I need to search the whole project for every remaining reference so the build doesn't break once `Logger2` goes away. There's little to unit-test here. A clean compile with no `Logger2` references left, plus a spot check that tags and messages look the same in logcat, covers it.